The view-binding class for the temp detail screen does not resolve its layout and view ids through the app's own generated resource class. It inflates the layout through `LayoutIds` and finds each child view through `ResourceIds`, helper classes separate from `com.ellerix.main.R`. Its sibling bindings for the create screens have the same problem. I want these bindings to take every layout and view id straight from the app's resources. That way they compile against the real project, inflate the right layout and find the views the XML declares. Otherwise the screens can fail to build or bind.

Today `inflate` loads the layout through `LayoutIds.activity_temp_detail`. `bind` then walks a labelled `missingId` block. For each view it assigns `id` from a `ResourceIds` constant, such as `ResourceIds.ivArrow` or `ResourceIds.viewPager`, and calls `ViewBindings.findChildViewById`. It breaks out on the first null. Inflation always passes false for attach and calls `addView` by hand when `attachToParent` is set. The order of lookups decides which missing view gets reported.

The weak point is where the ids come from. `LayoutIds` and `ResourceIds` live in the `resources` and `app.resources` packages, not in the `com.ellerix.main` namespace that the app's own classes such as `com.ellerix.main.dv.view.LineIndicator` use. The values a layout inflater and `findViewById` accept are the ones the resource compiler writes into `com.ellerix.main.R`. Any second table of ids either duplicates those values and can drift from them, or does not resolve at all. In both cases binding breaks. I still need to check what those two classes hold and whether anything else depends on them.

I could keep the helper classes and make them forward to `R`, which would leave every binding untouched. But that keeps an extra layer whose only job is to repeat `R`, and it can still drift. Importing `com.ellerix.main.R` and using `R.layout.activity_temp_detail` and `R.id.*` directly is simpler and matches how view bindings are normally written. `id` is only ever assigned and passed along, never used as a switch label, so it does not matter whether the `R` fields are compile-time constants.

Names are the main edge case. Layout fields in `R` follow the XML file names in snake case. For this screen the existing name `activity_temp_detail` already matches. In the sibling bindings, camelCase names such as `activityCreateNewVideo` and `activityCreatePixverse` have to become `activity_create_new_video` and `activity_create_pixverse`. View ids keep the names written in the layout XML, like `ivArrow`, `lyCreate` and `tvToReset`, so those carry over unchanged. If any view id in the XML is spelled differently from the old constant, the build will point to it. I keep the lookup order, the per-view types and the inflate-then-attach logic exactly as they are, so the behaviour on a missing view stays the same.

Beyond this class, the same swap has to happen in every binding that imports `LayoutIds` or `ResourceIds`, including `ActivityCreateNewVideoBinding`, `ActivityCreatePixverseBinding` and `ActivityCreateUniverseVideoBinding`. Once nothing references them, the two helper classes can probably go. I'll search the project for other users before removing them.

A test should inflate each binding against the real layout and check that every public field is non-null and of the declared type. It should also check that `getRoot` returns the inflated root. With `attachToParent` true, the root should end up as a child of the given parent, and with false it should not. A further case is binding a root where one of the views, for example `viewPager`, has been removed. That should throw the missing-view error for that id, and never hand back a half-filled binding.